The ride providers in the DI module still return presenter interfaces and build implementations from the old per-feature packages (ridecancel, ridedriver, ridehistory, riderating, rides and their impl siblings). The screens now use presenter and view contracts from other packages, so the module hands out types nobody consumes and keeps the retired packages alive as dependencies. Every ride provider, including the two that also take profile/ride-info or food repositories, should return the contract its screen uses and construct the matching presenter. The per-call, nothing-cached behaviour and the constructor arguments must stay the same.

Right now RidesModule has a set of providers: provideRideFood, provideRideBooking, provideRideHistory, provideRideRating, provideRideTracking, provideRideCancel, provideRideDriver and provideRideEstimate. Each takes a CompositeDisposable and a RidesApi. Two more providers also take ProfileApi plus RideInfoApi, or FoodRepository. Every one of them declares an old interface such as RideTrackingPresenter or RideCheckoutPresenter and returns the matching *Impl class from a parallel impl package. The class comment says each call builds a fresh presenter. That is a useful property, and I want to keep it.

The problem is that those declared types no longer match what the screens consume. The presenters and views the app works with live in packages like app.order.bidding, app.ride4, app.rides, ride.presenter and app.vellanor. The old interface and impl packages are only reachable through this module. I am remapping each provider to a new return contract and a new constructor. provideRideTracking becomes a RideEstimateView built from RideAddressEditPresenter. provideRideDriver becomes a RidesMapView2 from RideRequestPresenter. provideRideEstimate becomes a RideCancelView from ActiveRidePresenter. The checkout-style provider becomes a PromosPresenter from RideHomePresenter, and the food-order one becomes a VellaNorView from VellaNorPresenter. The pairings do not follow the old provider names, so I have to take each mapping as the intended one and not guess from the names.

I could leave the method names alone or rename them to match the new contracts. I am keeping the names, because callers and any graph wiring refer to them. Renaming would widen the change a lot for no behavioural gain. For the same reason I keep the parameter lists and argument order exactly as they are: disposable first, then RidesApi, then the extra repositories. The constructors I switch to are expected to take that same shape.

Name collisions are the edge case here. Three different classes share the simple name CancellationFeePresenter. provideRideBooking declares cancellationfee2.CancellationFeePresenter and still constructs RideBookingPresenterImpl, the only old import I keep. provideRideRating declares cancellationfee.CancellationFeePresenter and builds app.rides.cancellationfee.CancellationFeePresenter. provideRideHistory declares app.sybevio.SybeVioPresenter but builds app.rides.rating.SybeVioPresenter. These have to be fully qualified inline or imported under an alias, or the file won't resolve. I also have to confirm that each constructed class actually implements or extends its declared return type. That is the main compile-time risk, and it still needs a check class by class.

Beyond this file, every consumer that injects one of these providers and expects the old interface type has to move to the new type. Once nothing references the retired ride* and ridesimpl packages, they can probably be deleted, but I'll confirm that before removing them. Sibling modules get the same treatment: CourierModule, ZenleVikModule and ParcelModule. They have the same disposable-plus-repository shape, and keeping them consistent avoids a half-migrated graph.

A test should call each provider with a mocked disposable and mocked repositories. It should assert that the result is an instance of the expected concrete class and is assignable to the declared contract. It should check that two calls return distinct instances, since nothing is cached. Where the presenters expose them, it should also confirm that the given CompositeDisposable and repositories are the ones passed through, especially for the three-argument and four-argument providers.